The image model type in `com.synezo.evc.model.actions` is being renamed from `ImageResource` to `ImageFile`. Everything that imports it, declares fields or locals with it, overrides methods returning it, casts to it or calls its static helpers has to follow. Otherwise the project stops compiling. Image creation on the canvas, sizing, thumbnails and the file pickers must behave exactly as they do now.

In `ImageCreationTool`, `getAction` casts the clipboard widget to `ImageElement` and returns its `getImageResource()`. A non-`ImageElement` widget throws `ClassCastException`. The drop handler stores that result and renames the widget only when it is an `ActionModel`. `computeSize` reads `getWidth()` and `getHeight()` from it. All three places are typed as `ImageResource`, and so is the import. Once the model class becomes `ImageFile`, they no longer resolve. This is a pure type rename, so I change the import, the return type of `getAction` and the two local declarations. The logic stays untouched. The getter `getImageResource()` on the element classes keeps its name here, so I call it as before.

The `getAction` signature matters beyond this class. `ScenarioImageCreationTool` overrides it, so its return type must switch in step or the override breaks. The other users also need updating: the input controls that call the static extension helpers, `ThumbnailRenderer`, `ImagePlacement`, the SVG converters, the old scenario translator and the toggle widget creator. There is no runtime behaviour to pin down. A successful full build, with the existing image creation and sizing tests still passing, is the check that matters.